The instrumented tests for group creation and the group view cover only part of the flow. The create-group test picks the virtual reach and checks that the group is stored as "VIRAL", so the local-group path is never exercised: picking a location by search, confirming it on the map, and storing coordinates. The test also ends right after the welcome post, so it never invites a member or confirms that the setup checklist gives way to the "your group looks great" state. Nor does anything check that a fully populated seed group opens without a setup prompt. These UI paths should be covered.

Right now the creation test taps through closed type, then chooses the virtual location option, and asserts type "CLOSED" and reach "VIRAL" along with categories and creator. After creation it goes through the setup steps to the welcome post and stops once that message lands in the fake server's chat. That leaves the local-reach branch untested, along with the location editor. It also never checks that the setup flow finishes.

I'll switch the creation path to the local option. From there it taps edit, opens location search, types "Uppsala" into placeChange and picks the "Luthagen, Uppsala, Sweden" suggestion, which the fake geocoder probably returns. Then it confirms with the map's done button. The map step takes a moment before it updates the title, so I'll wait until locationTitle starts with "Luthagen" rather than asserting right away. On the stored group I'll assert reach "LOCAL" and a latitude around 59.864 with a 0.001 tolerance. A tolerance is better than exact equality because the coordinate is a double and could pick up rounding. Reading lat with !! makes the test fail loudly if no coordinate was stored.

To finish setup, after the welcome post the test taps "Sara B." and actionTitle to invite her. It then waits until groupTitle is back and Sara's uid is in g.invited. It checks that the "your group looks great" text shows and the set-up-your-group title is gone. In viewGroupAboutAndMembers I'll add an early check that "Stockholm walks", which already has a cover, about text, members and posts, opens on groupTitle with no setup title. That catches the checklist wrongly showing for complete groups. The invite candidates and the seed data still need a look to confirm that Sara is offered and that Stockholm walks really meets every setup criterion.